The storage-permission check for older Android versions uses a one-letter local for the context. That makes the block harder to read and fit with the rest of the code. The local should have a descriptive name, and behaviour should stay exactly as it is.

When sdkInt is below 31, this block builds the read and write external-storage permission strings. It takes the Context from activity.activity into a local called c. It passes c to ContextCompat.checkSelfPermission for each permission. If either result is not 0, it logs a message and calls ActivityCompat.requestPermissions with request code 100. The name c tells a reader nothing, and with several permission calls side by side it is easy to misread. I will rename it to context. That is the only change to this file.

I am not moving the lookup inline or introducing a helper, because the local already avoids reaching through activity.activity twice. The goal is readability without touching control flow. The comparisons against 0, the permission order in the array and the request code all stay the same. I should check that nothing else in scope is already called context, so the rename does not shadow it. No new test is needed beyond confirming the permission request still fires when either permission is missing on pre-31 devices.